Two layouts in the appointments module, item_epic_appointment_day_title and item_reminder_notification_header_view, map to binding classes that should no longer be used. The epic day-title row should inflate with the shared title binding. The reminder notification header should inflate with the notification-item binding. Inflating either layout has to keep working.

Right now the mapper's switch on layout ID checks the tag "layout/item_epic_appointment_day_title_0" and builds an EpicAppointmentDayTitleBinding. For "layout/item_reminder_notification_header_view_0" it builds a ReminderNotificationHeaderBinding. The aim is for these rows to use the shared bindings, so both cases should construct org.kp.m.appts.databinding.TitleResBinding and org.kp.m.appts.databinding.SelectNotificationItemBinding instead. I use fully qualified names so no import changes are needed in this file. The tag checks and the IllegalArgumentException fallbacks stay as they are.

The constructors need a look. Each target class has to accept (component, view) in this shape and bind the views these layouts actually contain. Otherwise inflation will fail or leave fields null. Callers that cast to the old binding types, and the layout XML variables, probably change alongside this. A test should inflate both layouts and assert that the returned binding is the new type for a valid tag, and that a wrong tag still throws.